The clear-text field and a few activities are hard to read because of misleading names and leftover redundant code. In the field, a touch flag, a coordinate and the public getter for the clear icon are named after old or vague ideas ("event action", "img X"). They don't say what they hold. The activities have similar vague names and duplicated statements. I'd like these tidied so the code reads as it behaves, with no change in what users see. The getter should be called getClearIcon, since outside code uses it.

Today the constructor copies `this` into a local `clearableEditText` only so the touch lambda can pass it to the static `handleTouch`. A Java lambda already binds `this` to the enclosing instance, so the alias adds nothing and I can pass `this` directly. Inside `handleTouch`, the flag `isEventAction` is true only when a right compound drawable is present and the action is `ACTION_UP`. I'm renaming it `isUpWithIcon` to say exactly that. `xRightTapped` is not a tap position at all. It is the width minus the right padding, so it becomes `xRightEdge`. The hit test itself stays as is. The text clears when the tap x is greater than that edge minus the icon's intrinsic width, which is 336 in the comment's example of width 400, padding 16 and icon 48.

The public `getImgX` becomes `getClearIcon` to match the `clearIcon` field. Because it is public, any callers elsewhere in the project need updating, and I still need to search for them. I'm leaving a deprecated alias out, because the code reads as internal to the app rather than a published library, though that is worth confirming.

The companion files get the same treatment: clearer local names in the settings and main activities, a redundant `setFlags(0)`, a duplicated `text =` assignment, and a second action-bar null check folded into the first. A test should check that an up-tap past the edge clears the text and hides the icon, that a tap just inside it does not, and that nothing happens when no right drawable is showing.